The photo effect class has several misspelled or misleading names that make it hard to read and to search. The public effect method is spelled with a tripled "f", and the vignette helper is spelled in a way nobody would guess. A bitmap called "blured" is really an alpha mask. The effect method also allocates a pixel array it never uses, and a small helper assigns its result twice before returning it. I want correctly spelled, accurate names and less noise, with exactly the same image output, and every caller kept working.

At the moment `ApplyEfffectToImg(int idx)` builds a fresh identity `ColorMatrix`. It also allocates an `int[]` of `width * height` pixels that no branch of the switch ever reads. For one large photo that is a full-size throwaway array on each call. Several cases call `shaderVigentee()` first, which leaves an edge-darkened copy of the original in `tempBitmap`, and then run `toColorEffect` on that copy. In the overlay routine, the local `blured` holds the result of `bmpOriginal.extractAlpha()`. That is an alpha-only mask drawn in black with an OVERLAY xfermode. It only gets blurred in the later `doBlur` pass through the paint's `BlurMaskFilter`, so the name describes the wrong thing. `getValue` sets `fVal` to 0, then overwrites it, then returns it.

My plan is to rename everything in place rather than add aliases or deprecated wrappers. The class is app-internal and the other edits in this cleanup already rename fields freely, such as `btnHorizontalFlip` and `drawView`. So I rename the method to `ApplyEffectToImg` and keep the leading capital. Fixing the casing too would widen the change for little gain. I rename `shaderVigentee` to `shaderVignette` and `blured` to `alphaMask`. I drop the unused pixel array and reduce `getValue` to a single return of `(float)intVal / 100`. That still does floating-point division, so results do not change.

Both renamed methods are public, so any call site elsewhere will stop compiling until it is updated. I need to search the project for `ApplyEfffectToImg` and `shaderVigentee`. The thumbnail or effect-list code probably calls the first one. The compiler catches Java callers, but reflection, XML or string references would not be caught, so a plain text search is still worth doing. Removing the array also removes its allocation. If `width * height` was ever large enough to fail on allocation, that failure no longer happens, which only helps.

A test should pin down that behaviour is unchanged. For each valid index from 0 to 15, `ApplyEffectToImg` on a fixed small bitmap should give the same pixels as before. That includes the vignette cases, where `tempBitmap` is replaced before the color pass. An out-of-range index should still return the previous result, or null before the first effect, as the method's comment says. `getValue` should map inputs like 50 and 150 to 0.5 and 1.5.